When the data cell list is handed to the week/hour grid after the view has already been laid out, the cells have no positions. They draw wrongly and cannot be tapped or dragged until something triggers a new measure or size change. Touching the grid before any list is set can also fail. Dragging up and to the right selects the wrong rows. The list should work whenever it is set, and selection should match the dragged rectangle in every direction.

Right now the only place a data cell gets its rect is calculateCeilPosition. It matches each Ceil in ceilArrayTmp by week and hour. The comment there says it plainly: setDataCeilList only stores the list and calls invalidate, so positions wait for the next onMeasure or onSizeChanged. If the caller fetches data asynchronously and sets it after layout, nothing re-runs the calculation. The cells keep empty or stale rects, so drawing and hit-testing in userCheckState are both off. The smallest fix is to call calculateCeilPosition inside setDataCeilList before invalidate, and to update the comment to match. Forcing requestLayout would be heavier, and it might not even lead to onSizeChanged if the size stays the same. Calling it directly is more reliable. I still need to check that calculateCeilPosition copes with zero table dimensions when it runs before the first measure.

userCheckState loops over ceilArrayTmp without a null check. A touch before any list is set would throw, so I return early when the list is null.

The drag test for the up-right direction (upX > downX, upY < downY) compares ceil.rect.top against drawRect.top + tableCeilHeight. The other three branches all bound ceil.rect.bottom on both sides, so this one should bound rect.bottom too.

Tests should cover four things: setting the list after layout gives non-empty rects at the expected cells; a touch with a null list does nothing; an up-right drag checks exactly the covered cells; the other drag directions behave as before.